The Robolectric screen tests in the h5game test suite build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Activities, dialogs and pending work from one test can outlive it and leak into the next. In ClassifyDetailActivityTest, both the detail-screen test and the missing-type test leave their activities running. I want every activity a test opens to be closed when the test ends, so that each test starts clean and results do not depend on test order.

Right now ClassifyDetailActivityTest opens ClassifyDetailActivity in two ways. When a type was chosen, it passes the intent captured through started(ClassifyDetailActivity.class). When no type is given, it uses a plain buildActivity call. Both get the activity from setup().get() and drop the controller. Nothing ever drives those controllers through pause, stop and destroy. An activity left in the resumed state can keep network callbacks, toasts or dialogs alive into the next test. The sibling tests (splash, recent-plays, information, selected fragment) build activities the same way, so the leak exists across the whole suite, not only in this class.

The fix belongs in HomeTestKit, which these tests already share for host, row, started and waitFor. It needs an open(type, intent) helper that builds and sets up the activity and keeps its controller. It also needs a closeAll() that tears down every recorded controller. Each test class then calls closeAll() from an @After method. Adding the teardown through one shared helper beats repeating controller bookkeeping in every class.

open has to accept a null intent, because the "without a type" case depends on the activity getting no extras. It must then still show the "无法获取游戏分类数据！" toast and finish itself. closeAll must cope with an activity that already finished during setup. Probably it should check isFinishing or skip the states that are already done, and it should clear its list so nothing carries over. Once the Robolectric import is unused it goes away. The existing asserts stay as they are: the title "策略", the tabs "最热" and "最新", and the toast plus isFinishing check.